The presenter base class exposes its focus ids and layout id through Java-style getter functions, which reads awkwardly in Kotlin subclasses. It should expose them as abstract properties, so subclasses declare them idiomatically while the focus listener still reads the focus ids.

Today BaseMoviePresenter declares abstract functions getFocusIds() and getLayoutId(). onCreateViewHolder calls getLayoutId() to inflate the item view, and it installs a focus listener built as a_2(1, this). That listener casts its target back to the presenter and calls getFocusIds() to toggle the selected state of the named child views. I want abstract vals named focusIds and layoutId instead. Kotlin compiles these to getFocusIds() and getLayoutId() on the JVM, so the Java listener's call keeps working with no change. Inside onCreateViewHolder I read layoutId directly.

Every subclass has to switch from overriding functions to overriding properties, and those files still need a look. One thing to watch is that `context` is only set in onCreateViewHolder. A subclass whose property has a backing field and reads context during construction would throw, so getters are the safer override form. A test should inflate a presenter's item and check that focus sets the selected state on the views named by focusIds.